The Util helper that sums even-valued numbers is misspelled `getEventSum`, which reads like something about events and is confusing next to `getOddSum`. It should be renamed to the correct spelling, and every caller and test should be updated so the project still builds.

The helper adds up the entries of `values` up to `size` when `values[i] % 2 == 0`, so zero and negative even numbers count. It is named `getEventSum`. In this Task class it is called in two places, each under the `case 26` branch commented 求偶数和 (even-number sum). It is also called from `LotteryYiLouActivity`, from `HoriGraphActivity`, and from the `UtilStatsTest` assertion. The name is simply a typo for "Even", and it sits beside `getOddSum`.

I rename the method itself and keep no deprecated alias. Every caller lives in the project, so a straight rename is the simplest fix. It also means the compiler will catch any call I miss. The body stays exactly the same, and so do the range checks that follow in each `case 26` branch. Nothing else in Task needs to change. The test should still expect 6 for the sample array of size 6, but call it under the new name.